In DbConnection, some variables and parameters that hold a person's KeyCode are still named after "pod": the first parameter of upsertMissionOut, and the static-key lookup's podId and userI. They are written to person columns such as mo_person_id and read from sk_person. Rename them so they say they hold a person. Behaviour must stay exactly the same; the aim is only to stop the code misleading readers.

upsertMissionOut takes a KeyCode called pod and binds pod.code as the first parameter of the REPLACE INTO missions_out statement, which fills mo_person_id. The static-key lookup reads sk_person into an int called userI and wraps it in a KeyCode called podId. It leaves that KeyCode null when the column was null, checked with wasNull. Then it passes it to the KeyRequest constructor. The values are people, but the names say pod and user. That mismatch probably comes from an older concept. Someone reading the code could think a different entity is being stored.

I rename the parameter to person, podId to person, and userI to personId. I keep the null handling and the argument order of the KeyRequest constructor as they are. Because the parameter is only a local name, callers of upsertMissionOut don't change. The SQL text, bind positions and types stay the same, so no new test is needed. The existing tests that store a mission and look up a static key with a null and a non-null sk_person should pass unchanged. Other "pod" names elsewhere in the file still need a look.